The group-callback test in ServerCallsTest writes out the same anonymous MultiResponseCallback twice: once for the real group "g1" and again for the missing group "nogroup". Both copies use POOL and append to the shared calls list. The duplication makes the test longer and harder to read. It also lets the two copies drift apart without anyone noticing. The test should keep checking exactly what it checks today, with one collector shared by both sends.

Right now the test builds a MultiResponseCallback inline for sendToGroupAllCallback("g1", "each", ...). Its getExecutor returns POOL and its onMultiResponse adds the response list to calls. A few lines later it builds an identical anonymous class for sendToGroupAllCallback("nogroup", "none", ...). Both copies feed the same CopyOnWriteArrayList, and the assertions rely on that. After the first send the test waits until calls is non-empty, sleeps 200 ms and expects exactly one entry. After the second send it waits for size 2 and checks that calls.get(1) is an empty list. So the two callbacks already behave as one collector, just written twice.

I'll pull the callback into a single final local, collect, declared once, and pass it to both sends. That is simpler than a helper method or a named inner class, because it is only used inside this one test. Reusing the same instance is fine here: the callback holds no per-call state, and results are told apart by their position in calls. The first send has finished and been checked before the second one starts, so calls.get(1) still belongs to "nogroup". The assertions, timeouts, the byte argument 2 and the 5000 timeout all stay exactly the same, so the test pins down the same behaviour as before. Nothing outside this method needs to change.